In the payment index fragment, the helper that builds a promotional banner image from a locally cached picture takes its position argument under the one-letter name `i`. That name gives no hint that it is the banner's position, and it reads like a loop counter. Renaming it to something descriptive should make the method easier to read and maintain. Behaviour must not change.

Right now `getYouHuiPictureFromLocal` takes `i` and a URL. It uses `i` in two places. First, it stores it as the `R.id.current_pic_index` tag on the new ImageView, which is probably what the banner click listener reads back. Second, it checks `i==0` to decide whether to check the first RadioButton in `billingRadioGroup`. The parameter really is the banner's position, so I'll call it `index`, which matches the tag key's meaning.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no change. I only have to update the two uses inside the body. There is no other local or field named `index` in this method to clash with. Widening the change to rename other variables or restructure the indicator logic isn't worth it here. Behaviour stays identical, including the check that only the first indicator gets selected. A test, if any, would just confirm that the tag value and the first-indicator selection still match the position passed in.